The statements results panel has three problems. Typing a non-numeric score in the "change score" action fails with an unhandled error instead of a message to the user. After saving selected statements to a snapshot, the lookup of the statement id and time reads whatever QQRID 1000 row comes first, so it can pick a different statement than the one asked for. And when explaining statements, a failure partway through leaves the separately opened environment open. Users should get a clear message for bad scores, the right statement's id and time, and no leaked connections.

The score-change handler passes `Long.valueOf(newScoreStr)` into the update call inside a try that catches only `SQLException` and `IOException`. A typo in the score, like letters or an empty string, throws `NumberFormatException`, which escapes that block and skips the `AcsMsgUtil.msg` report. Adding it to the same multi-catch is the smallest fix. The user then sees the parse error the same way as a database error, and `showData(false)` still runs afterward. I don't want a separate validation dialog here, because the existing message path already does the job.

The snapshot lookup is the real correctness bug. The query selects `DISTINCT QQJFLD, QQTIME` from the QTEMP snapshot table with only `WHERE QQRID = 1000`, then takes the first row and overwrites `qqjfld` and `time` with it. If the snapshot holds more than one statement, which is likely since `comStmtIds` is a collection, the first row need not be the statement we are working on. I'll add a `QQJFLD = ?` condition and bind the value rather than splice it into the SQL text. The column holds binary data while `qqjfld` is held as hex text, so I bind `Hex.decodeHex(qqjfld.toCharArray())` through `setBytes`. That means switching from `Statement`/`createStatement` to `PreparedStatement`/`prepareStatement` and updating the imports. The table name still has to be concatenated, since identifiers can't be parameters.

`decodeHex` throws the checked `DecoderException`. I still need to check that the surrounding try around this lookup catches it, or a broad `Exception`, and reports it. If `qqjfld` is not valid hex, the lookup now fails instead of silently returning an arbitrary row, which I think is the right behaviour. When no row matches, `rs.next()` is false and the earlier values of `qqjfld` and `time` stay as they were. That follows the existing control flow.

In the explain path, `activeEnv` is opened for the run. In the inner `catch(Exception e)` the code logs, shows a message and returns, and the return ends the whole task without closing `activeEnv`. I'll close it there, guarded for null because the failure may happen before it is assigned. The `sqoPWD` decode has the same leak: a bad hex value throws out to the outer catch, which reports it for that statement only, and `activeEnv` stays open. I'll wrap the decode, close `activeEnv` on `DecoderException`, and rethrow so the outer reporting stays the same. That needs the `DecoderException` import. I'm keeping the close next to each failure point instead of a `finally`, because on success `activeEnv` is probably handed to the `runOnEDT` launch and must stay open. I should confirm that nothing else closes it again and that a double close is harmless.

Tests should check four things. A non-numeric score produces the message and refreshes the data. A snapshot with several statements returns the id and time for the requested one, not the first. A malformed statement id is reported rather than matching arbitrary rows. And both explain failure paths, the setup exception and the bad hex, leave `activeEnv` closed.